The brain notification builder in BrainNotifyManager has two problems. First, if the stored departure time is not a parseable number, building the notification string throws and the whole report fails. It should fall back to reporting no flight instead. Second, the weekly cleanup of charging records does not actually remove expired entries from stored preferences. Old records therefore pile up, and any count later derived from the stored set can go wrong. Stale records should really be removed from storage.

Today the flight section checks that departureTime is not "0" and then calls Long.valueOf on it inside that branch. Any malformed value, such as an empty string or garbage, raises NumberFormatException and aborts the notification build. I want to parse it once, up front, inside a try block. On failure I log the exception under TAG and reset departureTime to "0". That way the existing check falls into the no-flight branch, and I don't have to duplicate its output. Hoisting departureMinutes out of the branch is harmless: it defaults to 0 and is only appended when flightFlag=1.

The charging cleanup iterates straight over the set returned by getStringSet and calls iterator.remove(). SharedPreferences hands back a set that is not meant to be modified, and the change is never written back. The expired records therefore stay in storage, and whatever the code below counts as validCharge is probably inflated. The fix copies the set into a new ArraySet, prunes records that are WEEK_IN_MINUTES or older, and writes the copy back with putStringSet only when something was removed. Writing a fresh set object matters, because reusing the original instance may not be persisted. I use commit() because later code reads the set again right away. I should also check that the later validCharge read sees the updated set.

Tests should pin down several cases. A non-numeric departureTime should yield flightFlag=0 without throwing. A valid future time should give the expected minute count. A record exactly seven days old should be removed and persisted. A newer record should survive.